The screen tests cover only the home list: the matches, their order and the result icons. Nothing checks what happens after that. No test covers tapping a card to open the match screen, how often the interstitial ad appears, what the match screen displays for played and unplayed matches, whether its toolbars and back button respond, or what the user sees when the server cannot be reached. I want those behaviours covered against the fake backend so regressions in navigation, ad timing or error reporting are caught. The test file's unused imports should also be tidied.

The screen test class already has what I need. It starts a fake backend, has a `waitFor` helper that idles the main looper while Volley answers on other threads, and has small helpers (`homeList`, `text`, `icon`) for reading the home list. Its one substantial test checks card contents and result icons. It imports `ControllaPronostico`, `ActivityController` and `assertNotNull` without using them, and it spells out `java.util.function.BooleanSupplier` in full. I'll drop those imports, import `BooleanSupplier` normally, and leave the pick judging to a separate `ControllaPronostico` unit test.

For navigation I tap three cards on the home list. After each tap I take the next started activity from the shadow and check two things: it targets `MatchActivity`, and its `"id"` extra matches the card. The interstitial should appear only on every third tap, after a delay. I watch the `InterstitialAd` log tag. After each tap I idle 1999 ms and assert that nothing has been logged. Then I idle one more millisecond and expect exactly one entry. The cumulative idling is what makes this precise. If the first or second tap had also scheduled the ad, its delay would have elapsed during the later idles and the log would not be empty. The final millisecond pins the delay to exactly 2000 ms after the third tap.

For the match screen I build `MatchActivity` with an intent carrying the id and wait on something the network fills in. For the unplayed match that is the action bar title "Milan - Inter". For the played one it is `tv_final_result` reading "2-1". On the unplayed match I check today's date, "SERIE A", the predicted score "0-1" and the pick "2 + NOGOAL". The pick follows from the team initials 'M' and 'I' giving an odd number, so `Risultato2` is chosen. I also check that `ll_result` is gone and that one `AdView` log entry exists. For the played match I check that `ll_result` is visible. Waiting on a visible value is more reliable than a fixed idle, since the answer arrives off the main thread.

The toolbar check clicks every `ImageButton` in `nested_toolbar_1`, idles, and then searches the whole decor view for the text "Tapped Nav Drawer". The message is probably shown by a snackbar-like view rather than a known id, so a recursive `shows` helper over `TextView`s is simpler than guessing where it lives. Choosing `android.R.id.home` through the shadow's `clickMenuItem` should make the activity finish, and I assert it was not finishing beforehand.

For the error path I need a port with nothing listening. Binding a `ServerSocket` to port 0 and closing it yields one without hardcoding a number. I point `ProBet.SERVER_PROPERTY` at it and then open both screens. Each should show a toast containing "ConnectException", and I reset `ShadowToast` in between so the second check cannot pass on the first screen's toast. Setting a system property leaks into later tests unless it is cleared, so I still need to confirm that the existing `@After` teardown restores it.

Some types these tests use (`Toolbar`, `ImageButton`, `ServerSocket`, `Intent`, `View`, `ViewGroup`) may not be imported yet, and I'll check that while editing. The ids the tests rely on also have to match the layouts: `nested_parentframe`, `tv_campionato`, `tv_prediction`, `ll_result` and `nested_toolbar_1`.